The shopping screens decide how to lay out each section by comparing the server's layout id against bare numbers (1, 2, 3, 4) and its type field against string literals ("brand", "similar", "price", "explorebrand"). These values are repeated across the option fragment, the main shopping activity and the detail activity. Only comments explain what each number means, and a typo in one copy would quietly send a section down the wrong path. I want each layout id and section type defined once, with a readable name, and used everywhere. Rendering and parsing behaviour must stay exactly as it is.

In the option fragment, each detail item is turned into a DetailData row. An item whose mLayoutId equals 4 becomes an image banner: its mActionName is used as the image URL and its mActionIds as the launch target. An item whose mType equals "brand" gets its brand list merged by data id. One whose type equals "similar" takes a random subcategory index. The adapter repeats the 4 test twice: once in onCreateViewHolder to choose between ImageViewHolder and the scroll holder, and once in onBindViewHolder to choose between bindImageItem and bindScrollItem. bindScrollItem picks a horizontal LinearLayoutManager for 1, a vertical one for 2, and a grid of mGridColumns for anything else. The sub-item adapter inflates its cell layout using the same ids.

The trouble is that the meaning of these ids and type strings lives only in comments and in the reader's memory. The activity that parses the server response makes the same decisions, on 4 when it builds image items and on "brand", "price" and "similar" when it parses subcategories. The detail activity does the same with "explorebrand", "similar", "brand" and "price", and with layout ids 1, 2 and 3. If one site drifts from the others, the holder type and the bind path stop agreeing, and the cast in onBindViewHolder fails.

My plan is to add named constants to ServiceShopping, which already holds isSupportedLayout and the ItemData and DetailItemData types, and to replace every literal with them: LAYOUT_SCROLL_ID, LAYOUT_LIST_ID, LAYOUT_GRID_ID and LAYOUT_IMAGE_ID for the layout ids, and TYPE_BRAND, TYPE_PRICE, TYPE_SIMILAR and TYPE_EXPLORE_BRAND for the types. I considered an enum, but mLayoutId comes in as an int from JSON and doubles as the RecyclerView view type in onCreateViewHolder, and mType is a raw JSON string. Converting to enums would add a mapping layer and change the data types without making anything clearer. Plain static final int and String constants keep every comparison the same shape and stay a pure rename.

The constants have to keep the old values exactly: 1, 2, 3 and 4 for scroll, list, grid and image, and the lowercase type strings. I will keep equals where the code uses it and equalsIgnoreCase where it uses that. The comments note that subcategory parsing is case-sensitive while parseDetailData is not, and unifying them would be a behaviour change outside this task. The fallback branches stay as they are, so any id other than the image id still goes to the scroll holder, and any id other than 1 or 2 still gets a grid. Because mType.equals is still called on the field rather than on the constant, the behaviour when mType is null does not change either.

The same literals appear in ServiceShoppingActivity, including a switch on imageId with case 1, and in ServiceShoppingDetailActivity, so those files need the same replacement. isSupportedLayout should probably also use the new constants; I still need to check its body. I will search for any remaining bare 1–4 comparisons against mLayoutId or viewType, and for remaining type strings, so nothing is left on the old form.

Tests should confirm that nothing observable changes. Layout id 4 still yields an ImageViewHolder bound through bindImageItem. Ids 1 and 2 still give horizontal and vertical linear managers, and any other non-image id gives a grid with mGridColumns. "brand" and "similar" items still take their own branches in the fragment. Parsing still matches types with the same case-sensitivity as before. A small check that the constants hold the expected values would also catch an accidental renumbering.